The chat screen should drop two extras. A group chat's title should be the conversation's own title, with no member count after it. Tapping send should always hand the typed text to the conversation instead of stopping on a local "消息不能为空！" toast.

Right now, when the conversation type is group, ChatActivity casts getTargetInfo() to GroupInfo. It then appends "(" plus getGroupMembers().size() plus ")" to the title before showing tvGroup. In sendText, it trims the input and returns early with a toast when the result is empty. I want the title to stay as it is computed for every conversation type. The group branch should only toggle tvGroup's visibility, which keeps the header simple and leaves it independent of group member data. In sendText, the text goes straight to createSendTextMessage.

Once the count goes, GroupInfo is no longer referenced here, so its import goes too. TextUtils may still be used elsewhere in the class, so that import needs a look before anything is touched. With the guard gone, empty or whitespace-only input reaches the SDK. How the send callback reports that probably deserves a check. A test should pin down that a group chat's title equals the conversation title with nothing appended, that tvGroup is visible for groups and gone otherwise, and that sending blank text creates a message rather than showing the toast.